On the appointment form, choosing a vehicle in the vehicle spinner does not fill in that vehicle's details. The mileage field always shows the first stored vehicle's mileage. Make, model and year stay at whatever the last vehicle in the list had. If a user with several vehicles picks the second one, the appointment is built from the wrong car. Picking a vehicle should fill in that vehicle's make, model, year and mileage. The selection should also not crash when the vehicle form has stored the mileage with grouping commas.

Right now the fragment loops over dbVehicle to build the spinner entries. On each pass it overwrites make, vin, model, year and mileage, so after the loop those fields hold the last vehicle. The onItemSelected handler then ignores which row was picked. For any position other than the placeholder, it reads dbVehicle.get(0).getVehicle_profile_mileage(), formats it, and puts it in etMileage. So the mileage comes from the first vehicle, while make, model and year come from the last. Neither is tied to the user's choice.

The spinner's first entry is the placeholder, so spinner position i maps to list index i - 1. In the handler I take dbVehicle.get(i - 1) and assign make, model and year from it, along with mileage. Setting the fields here, rather than changing the loop, keeps the loop's fallback values for the case where nothing has been picked. The position-0 branch still clears mileage. The mileage string goes to Long.parseLong, which throws on a grouped value such as "45,230". The vehicle form may store mileage that way, so I strip commas first. The DecimalFormat output stays grouped, because validation later reads back that grouped text. Other non-digit input would still throw, and I leave that as it is. The loop's vin assignment is also not touched here.

A test should save two or more vehicles and pick one that is neither first nor last. It should then assert that etMileage shows that vehicle's mileage, formatted, and that the appointment carries its make, model and year. A second case should store mileage with a comma and check that it shows without an exception.